In the simple watch dialer, a number that reaches 30 characters stops showing on the watch even though it is kept. Numbers containing characters such as # may not reach the call intact. After a call, the watch still shows the old number although it has been cleared. The display should always match the number being dialled, and the full number should be dialled.

Right now showTextViewNumber refreshes the display only while getNumberDial() is shorter than 30 characters. A number of exactly 30 characters is stored but never drawn, so the screen lags one character behind. The comparison should include 30. In call, the tel URI is built by concatenating into Uri.parse. A '#' there would be read as the start of a fragment, and '%' or other reserved characters may be misread too. Uri.fromParts with the "tel" scheme encodes the number as the scheme-specific part, so the whole string survives, including the leading placeholder space. Hand-escaping the string would duplicate what fromParts already does.

After the call button runs call(getNumberDial()) and setNumberDial(" "), nothing redraws the text view, so the old digits stay on screen. Calling showTextViewNumber right after the reset fixes that. The sibling dialer controls have the same three patterns and need the same fixes. A test should check three things: a 30-character number is displayed, a number with '#' reaches the intent data intact, and the display shows the placeholder after a call.